This class carries several dead locals that readers have to puzzle over. The capture setup reads a shared processing-stage singleton and looks up a JPEG-metadata quirk, then uses neither. Both reCAPTCHA fallback paths read an error-code table that nothing consults. These reads keep imports and a shared static instance alive for no reason and suggest logic that isn't there. I want them gone, leaving capture wiring and the reCAPTCHA retry behaviour exactly as they are. Nearby dead locals and redundant casts in related files should be tidied in the same pass.

Right now the capture-setup constructor in TaskDispatcher assigns ImageProcessingStage.SHARED to sharedStage and never reads it. At the end of the edge wiring it casts processingStage.quirks to QuirkSet, fetches IncorrectJpegMetadataQuirk, stores it in quirk, and drops it. In the two RecaptchaCallWrapper paths, the failed-task branches read y_2.a into codeTable before checking whether the AuthFailure error code ends with "MISSING_RECAPTCHA_TOKEN" or "INVALID_RECAPTCHA_TOKEN". That table is never used, because the match is a plain suffix check on errorCode.

The clean fix is to delete these locals and the imports that only they used: y_2 and QuirkSet. With sharedStage gone, ImageProcessingStage.SHARED probably has no remaining readers, so I can drop that static instance too. I'll grep the rest of the project before removing it. I considered wiring the quirk into something, since the stage already has a hasIncorrectJpegMetadata field. But that would change capture behaviour and isn't what's asked. Removing the dead read is the honest change.

I need to check a few edge cases for hidden side effects. The quirk line does a hard cast. If quirks were ever not a QuirkSet, that line would throw today and would stop throwing afterwards. The get call might also have effects, which I should confirm in QuirkSet. Reading y_2.a may be the first touch of that class and so trigger its static initialisation. Whether anything depends on that still needs a look. ImageProcessingStage is in the same position: dropping SHARED means one fewer instance constructed at class load. The suffix-matching comments and the fallback logging stay as they are. In TaggedHolder, the same sweep removes the unused QuirkSet local in case 18 and the redundant casts on pollFirst, request.url, request.apiKey and request.payload. Those casts only compile away if the field types already match, so I'll let the compiler confirm.

For tests, I want two things pinned down. First, a failed task whose AuthFailure code ends in either token suffix still takes the retry path, and any other failure still comes back as a failed task unchanged. Second, the capture edges still get their listeners, with the secondary edge getting a CaptureConsumer with 3 even when there is no secondary output.